In BuyListActivity, onSearchClick builds its Bundle in a local named `b`, a one-letter name that says nothing about what it holds. The same terse name shows up at similar spots elsewhere. The variable should have a descriptive name so the search-launch code reads clearly and is consistent across screens. Behaviour must not change.

Right now onSearchClick creates a Bundle called `b`. It sets "KEY_SEARCH_PURCHASED" to true and puts "KEY_POSITION" from binding.viewPager.getCurrentItem(), so search opens on the same tab. Then it passes the bundle to IntentUtil.gotoActivity with SearchActivity. The logic is fine. Only the one-letter name hurts readability. CollectListActivity's onSearchClick and DiscountItemViewModel's openVipPage use the same `b` pattern, so I'm renaming all three to `bundle` together for a consistent convention.

This is a pure local rename. The keys, values, call target and the comment about the tab index all stay exactly the same. I'm not extracting the string keys into constants or adding a shared helper: that would reach past a readability fix and risk touching how SearchActivity reads its extras. No new test is needed. Existing behaviour should hold: search opens with the purchased flag set and the current tab position intact, which a compile and a quick manual launch would confirm.